The teacher account screen, like many other screens in the app, posts to its web service over plain HTTP. Android increasingly refuses cleartext connections by default, and the request bodies carry account data. Every call from this screen should go over HTTPS, with behaviour otherwise unchanged.

A_Create_User_Teacher makes two Volley StringRequest POST calls through getQueue() to the quiz.php endpoint. Both URLs are hardcoded string literals that start with "http://". The response handlers log the body, manage the dialog or the PBload progress bar, and parse the result. Those handlers do not need to change. Only the scheme of the two literals changes, to "https://", and the host and path stay the same. Similar endpoint literals are repeated across many activities, so moving them into one shared constant is tempting. I keep this to a scheme swap so each screen's behaviour stays easy to compare, and leave centralising the URL for later.

The server has to present a valid certificate for that host, or every request will land in the error callback. Any network security config or manifest flag that allows cleartext still needs a look once all screens are switched. Other activities get the same edit. A test should check that both requests in this class target HTTPS, that no "http://" endpoint literal remains in the project, and that a normal response is still parsed as before.